In MyInfoAct, the helper that turns an image File into a MediaStore content Uri keeps its result in a local named intUri1. The name is opaque and makes the lookup-or-insert logic harder to follow. The variable should get a name that says what it holds, with the method's behaviour unchanged.

The method queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI by the file's DATA path. If the cursor has a row, it reads the _ID and appends it to content://media/external/images/media. Otherwise, if the file exists, it inserts a ContentValues row with DATA set to the path and keeps the returned Uri. It returns null when nothing matches and the file is absent. The comment above already explains this, but the accumulator is called intUri1, which suggests neither an image nor a single result. Where the name came from is unclear. I'll rename it to imageUri at its declaration, at both assignments and at the return.

This is purely a rename. The query, the else branch, the null return and the cursor handling stay exactly as they are, so behaviour can't shift. No other file should need touching for this variable, because it is local. A test would only have to confirm the same three outcomes as before: an existing row gives the appended id Uri, a missing row with an existing file gives the inserted Uri, and an absent file gives null.